Screens compute their analytics screen name through several differently named `AnalyticsTracker` helpers, such as `create`, `createTag`, `createScreen`, `createLogTag`, `getScreenTag` and `getLocalizedString`. List adapters also expose click listeners under inconsistent field names. We want one consistent name for each across all screens, so the code is easier to follow and maintain.

In this restriction-map activity, `onCreate` sets `logTag` through `AnalyticsTracker.create(null, R.string.screen_traffic_restriction, this)`. The other activities reach what is probably the same behaviour through five other names. I am settling on `getScreenName`, since every call produces a screen name from a string resource. The alternative is to keep each alias and forward it internally, but that would leave the confusion in place. Because the arguments do not change, I expect the value stored in `logTag` to stay the same. Still, I need to check that the unified method really does what each old alias did, including the cases where a suffix is appended afterwards.

The week-day adapter takes its click handler through a `callbacks` field. The bank-list adapter calls the same role `itemListener`. I am renaming both to `contentClickListener` and still passing `ScreenCallbacks` with identifiers 28 and 22 respectively. Any other callers of the old field names and methods have to be updated in the same pass. A test should check that the tracked screen name and the click dispatch for each screen stay unchanged.